The share callbacks in the video player presenter use placeholder parameter names such as `i` and `hashMap`. These names hide what the values mean, so the callbacks are hard to read and extend. The parameters should carry descriptive names, and behaviour should not change.

The presenter implements the platform action listener's `onComplete`, `onError` and `onCancel` callbacks. Their parameters are named `i` and `hashMap`, which are generic, probably auto-generated names. The integer is the action code the platform reports back, and the map is the result payload of that action. Anyone who later wants to branch on the action, or read the result inside the posted runnables, first has to work out what these opaque names mean. I'll rename them to `action` and `result`, and use `action` in all three callbacks so they match. `platform` and `throwable` already read well, so I'll leave them alone.

This is a pure rename inside the overriding signatures. Java doesn't bind overrides by parameter name, so the listener contract is unaffected. I still need to check that the bodies never refer to `i` or `hashMap`, for example inside the `mainHandler.post` runnables. There is no behaviour to test beyond the project still compiling.